The dungeon-wave test in BlocksTest is fragile. It stops the wave loop on the first item entity it finds near the block, then takes whatever item is first in the list and expects it to be the dungeon key (LLAVE_MAZMORRA). If a killed illager drops loot there, the loop stops too early or the check looks at the wrong item. The test should rely only on the key dropping, and it should leave no items behind afterwards.

Right now the loop keeps killing waves of CorruptIllager only while `near(ItemEntity.class, pos, 3)` is empty. Any item within 3 blocks counts. A mob killed close to the block can drop something and end the loop before all three waves are counted. After the loop, the test takes `get(0)` and asserts that it is LLAVE_MAZMORRA. That only works if the key is the sole item or happens to come first. Cleanup discards just that one entity, so other drops stay in the shared level and can affect later tests.

I'll keep the list query and add a single `Predicate<ItemEntity>` that matches the key item. The loop runs while none of the nearby items match, and the assertion checks that at least one does. Filtering this way avoids relying on the order of entities in the list. Cleanup then discards every item entity near the position, not only the key. The test still has to show three waves, that the key drops, and that the block turns to air after 100 ticks. It should stay stable whatever loot the illagers leave.